The `ElementApi` Retrofit interface declares its three endpoints (`getPageElements`, `getArticleCountLast7Days`, `getBanners`) as returning an unclear type, `e0_2`, imported from the RxJava 3 core package. This type does not match the public RxJava API, so callers cannot be written against the interface in the normal way. The endpoints should return standard RxJava 3 observables, consistent with the project's other API interfaces.

Right now each endpoint in `ElementApi` is typed as `e0_2<Result<...>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and is not part of RxJava's public surface. It appears in sibling interfaces too, such as `BannerApi` and another `ElementApi`. Their callers go through equally odd helpers like `IoScheduler`, `MainScheduler` and `AutoDisposeTransformer`. The fix is to declare `Observable` for all three methods and import `io.reactivex.rxjava3.core.Observable`. Retrofit's RxJava 3 call adapter handles `Observable` directly.

I'm keeping the paths, query parameter names and `Result<List<...>>` payloads exactly as they are, so nothing changes on the wire. I won't switch to `Single`, even though each call produces one response. Callers already chain `subscribeOn`/`observeOn`/`to(AutoDispose...)` and cast to `ObservableSubscribeProxy`, so `Single` would break them. Callers of this interface probably need the same scheduler and AutoDispose clean-up that `ElementsLoader` gets, and that still needs a look. A test should confirm that `retrofit.create(ElementApi.class)` works and that each method returns an `Observable` emitting the parsed `Result`.